Several UI tests each open a main-screen tab with the same copied steps. They dismiss whatever screen covers MainActivity at start, such as the red packet. Then they click a tab in the tab host, wait for it, and fetch the tab's view. The copies differ in tab index, wait time and how the view is found. Tests should be able to open a given main tab in one readable step.

Today AdvAccountTest, SettingsTest and AdvMaterialTest each loop with mHost.front().finish() and mHost.pass(300) until MainActivity is in front. Each then digs out android.R.id.tabhost and clicks getChildTabViewAt(n). The waits differ: 2500, 500 and 1500. AdvAccountTest resolves the fragment by getCurrentTabTag to get its root view, while the other two call findViewById on the whole activity. That drift is the problem. Every copy must repeat the red-packet workaround, and each one may or may not wait long enough.

I'll add a method to AppHost, tab(int), that does the dismiss-and-click and returns the current tab's fragment view. I'll follow the fragment-tag route from AdvAccountTest so lookups stay scoped to that tab. It should wait long enough for the slowest tab. It also probably has to throw if MainActivity never turns up, rather than loop forever.

AdvAccountTest still needs the front activity later on, so it takes mHost.front() after calling tab(1). It can then type that as a plain Activity. The MainActivity, FragmentTabHost and TabHost imports become unused and can go.

These tests then pin down the helper. The ad tab must show tv_coin, and its ll_material must open AdvMaterialActivity. The mine tab's mine_ll_setting must open SettingActivity.